Trucks for sale whose mileage has a fractional value in 万公里 (for example 0.8) do not show up in the buy-car listings, either on the home screen or under 我的收藏 → 买车. These cars should be listed like any other. Otherwise sellers' vehicles silently vanish from buyers' view.

The home-page list is parsed into CarMainBean and the favourites buy-car list into BuyCarCollectionBean. Both declare mileage as int. The old comment in CarMainBean already warns that a value like 12.5 parses into vehiclePrice, which is double, but makes parsing fail for an int field. So a record carrying mileage 0.8 probably breaks parsing of the whole response, and the list comes up without the car. I am making mileage a double in both beans and dropping the stale comments. I am not rounding on the server side, because the unit is 万公里 and fractions carry real meaning. Any code that reads mileage as an int, for formatting, comparisons or copying to CarListBean where it is a String, still needs a check.

The test logs in as a driver and sets mileage 0.8 on TradeJobsTest.CAR2 in the store. It relaunches and asserts that "东风天龙 载货车 9.6米" is on the home screen. It then navigates menu_four → ll_maiche → 买车 and asserts the same car appears there, so both parse paths are covered.